Some UI tests have to wait until a dialog appears before they can tap its confirm button. Each of these tests carries its own copy of the same polling loop over Robolectric's latest dialog. The wait should be written once, in the shared test screen helpers, so every test waits for a dialog the same way.

In MsgTest, the delete test clicks tvDelete. It then calls Backend.waitFor with an anonymous Callable that checks ShadowDialog.getLatestDialog() is non-null and showing, and only then clicks comfirm_btn on the latest dialog. LoginTest has the same loop after tapping layMe. The only difference is that it keeps the dialog in a local variable so it can later assert the dialog is no longer showing. Since the duplication already exists, a helper in Screens is the natural home, next to fragment and later. I'll give it the same condition and have it return the dialog, so LoginTest keeps its reference and MsgTest can chain findViewById directly.

Screens needs imports for Dialog and ShadowDialog. The two tests drop their ShadowDialog import and statically import waitDialog. The Callable import may become unused in a test file, so that is worth checking. Behaviour should not change: the same condition is polled and the same latest dialog is returned. The existing assertions already pin this down: the next started activity is LoginAty, the notice count, and the dialog being dismissed after confirm.